Tests that tap buttons can fail depending on the order they run in. A tap made in one test is still remembered in the next, so the next test's first tap can be ignored as a double click. Each test should start like a freshly launched app, with no earlier tap remembered.

BtnClickUtils keeps the time of the last accepted click in a static field, mLastClickTime, and ignores a tap that comes too soon after it. Statics outlive a Robolectric test, so a tap at the end of one test can swallow the first tap in the next test when the two run close together. HostApplication is the test application and is created for each test. It already prepares state in its setup: the package signature and the activity groups. Resetting the field to 0 there, through ReflectionHelpers.setStaticField, makes every test begin as a new process would. Doing it there means no single test has to remember it.

I could instead reset it in each test class, or wait out the interval in the tests. The second is what MsgTeacherNoticeJobTest now does in createForTheParent, with an 800 ms wait after opening the screen before tapping. That wait still covers taps within the same test, so it stays. The field name is read by reflection, so if BtnClickUtils renames it, the reset fails loudly. A test worth keeping runs two tap-driven tests back to back and checks that the second one's first tap gets through.